The progress bar wrapper stores the bar's starting maximum in a field named setInitialMax, and both constructors take a parameter with that same name. It reads like a setter method rather than a value, which makes the class harder to follow wherever the field is passed into the underlying builder's setInitialMax call. The field and constructor parameters should carry a plain noun name for the initial maximum, with no change in behaviour. This fits a wider cleanup of misleading or misspelled names, so the code reads cleanly and future readers don't mistake data for actions.

Right now ConsoleProgressBar keeps a private long called setInitialMax, which is assigned in both constructors, the basic one taking taskName, setInitialMax and progressBarStyle, and the customised one that also takes renderMaxLength and unitSizeType. It is then handed to the builder's setInitialMax(...) in the plain build path and in both builder-returning branches of the switch. The result is calls that read as setInitialMax(this.setInitialMax). That looks odd and hides the fact that the field is just the starting maximum. Nothing is broken. The problem is only the name.

I'm renaming the field and both constructor parameters to initialMax and updating each this.initialMax reference. The builder method keeps its own name because it belongs to the library. I'm not adding a getter or changing the constructor signatures' types or order, because callers pass these arguments by position and a pure rename of a parameter doesn't affect them. The field is private, so no code outside the class can reference it, and the rename should compile without touching callers. It's still worth a quick search for reflection or string-based access just in case. The same sweep is cleaning up names elsewhere, such as the lambda variable in UnitSizeTypes and the misspelled exec helpers in ShellProcess, so this fits that pattern.

There are no edge cases in logic. The renderMaxLength default of 120 stays, and so does the switch's existing fall-through, where the unit branch logs and breaks and the default logs an error. I'm deliberately not altering that control flow here. A test only needs to pin down that a bar built through either constructor still reports the initial max it was given. Constructing with a known value and checking the resulting bar's max would confirm that the rename kept the wiring intact.